Interest and penalty rates below 1% display without a leading zero on the loan "about" screen. A rate of 0.5 shows as ".5%", which looks broken and is easy to misread. Such rates should read "0.5%", and whole and larger rates should keep their current look.

In `showCurrentInterestRate` and in the penalty fee block, the rate is formatted with a `DecimalFormat` built from "#.##". The "#" before the separator is an optional digit, so when the integer part is zero it is dropped and 0.5 comes out as ".5". Making the integer digit required, as "0.##", always prints at least one integer digit. The fraction part stays "##", so I keep the documented behaviour: at most two decimals with trailing zeros dropped, 12.5 gives "12.5" and 7.0 gives "7". I prefer this to hand-editing the formatted string because it keeps the separator from the default locale and needs no special cases. The -1 penalty sentinel still yields null and hides the row.

The same "#.##" pattern probably appears in other rate displays, such as the loan info card, the loan contract and root screens, and the card details and about-card screens. Each needs the same change so that all screens agree. A test should check that 0.5 gives "0.5", 0.05 gives "0.05", 12.5 gives "12.5" and 7.0 gives "7".